The payload carried in SyncRequest's field 3 is still typed as Device, while the related proto classes now use Notice3 for the same nested message. It should be typed, set and parsed as Notice3, so SyncRequest agrees with the rest of the proto layer and its callers.

Today SyncRequest stores its field 3 payload as a Device. getPayload returns a Device and setPayload takes one. When the parser sees tag 26, it builds a fresh Device, reads into it, and passes it to setPayload. Profile2's device field is moving to Notice3 as well, so the nested type is probably being consolidated under that name. SyncRequest has to follow, or the two would disagree about one message. I am retyping the field, the getter, the setter and the parse branch to Notice3 rather than adding a conversion between Device and Notice3. A conversion would keep two types for one message.

The behaviour stays the same. A null passed to setPayload still clears presence through payloadSet instead of storing null. A repeated field 3 still replaces the payload rather than merging into it. The local variable stays named device, which is harmless. Any serialize or size code that touches payload, and every caller of getPayload and setPayload, still needs a look. A test should parse a field 3 payload into a Notice3, check that a second field 3 replaces the first, and check that setting null clears payloadSet.